On the preferences screen, picking a theme mode is handed to the same listener that handles currency picks, so a theme choice can be treated as a currency index. The currency listener should only change the currency, and theme picks should apply the mode.

Right now `CurrencySelectListener.onValueSelected` range-checks the index against the activity's unit list. It reads the list and applies the name through two static helpers on `PreferencesSettingActivity`, `_access$getUnitList` and `_access$updateCurrency`, whose purpose is unclear. The theme dialog also uses this listener, so theme codes 0 to 2 go down the currency path. I'm moving the theme dialog onto a plain `ItemSelectListener` that restarts under the picked mode. That leaves this class with only one job, so I'm having it call `activity.getUnitList()` and `activity.updateCurrency(name)` directly instead of going through the helpers.

For that to compile, `unitList` and `updateCurrency` have to be reachable from this class. I still need to check their visibility on the activity. The guards stay as they are: a negative or out-of-range index does nothing, and an item with a null name leaves the currency unchanged. A test should check three things. A valid index applies that item's name. An index equal to the list size or below zero is ignored. A null name leaves the currency unchanged.